Creating many PrecedentChangeItem records is slow today. The only way to create one is a single insert, and each call runs against the database on its own. Callers that build up large numbers of change items want to queue records and send them to the database together. They also want to set how many records a batch may hold, and to run the queued work explicitly and get a status report back. Batched creation is not meant to be audited. The existing single insert must keep working exactly as it does for current callers.

The base PrecedentChangeItem class follows the usual pattern. Each database operation delegates to one static DataAccess that is built at class load. Insert builds its DataAccess from a DatabaseMetaData whose audit flag comes from a Configuration boolean property. It then calls insert$da.execute(null, newChangeItem) right away. So every record means its own execution, and nothing lets a caller collect writes and flush them together.

I'll add a batch insert beside the single insert rather than change insert itself. Current callers depend on insert running immediately and on its configurable auditing. Looping over insert would not help, because the cost is the separate executions. For batchinsert$da I give the DatabaseMetaData a fixed false audit flag instead of reading a Configuration property. Batched creation is meant never to be audited, and the doc comment says so, so no property should be able to turn it on.

The DataAccess can stay static because it only describes the operation. The batch itself belongs to whoever holds the entity instance, so that state goes into instance fields: the PreparedStatement, the PreparedStatementStatementLogger, a running count, and a limit that starts at BatchOperation.getDefaultBatchSize(). The logger is built lazily through batchinsert$da.constructBatch on the first queued record and reused after that. The statement is taken from the logger. Before each record is queued, BatchOperation.checkBatchLimit compares the count with the limit. After that, queueBatch adds the record and the count goes up.

Executing the batch resets the count to zero and collects the logger's database callback info when a logger exists. It then passes the statement, the entity name and that info to BatchOperation.runBatch and returns the int[] it reports. If a logger existed, the logged SQL is shown through showSQL. The statement and logger references are then cleared, so the next batch builds a fresh one. If nothing was queued, the statement is null when it reaches runBatch; I still need to check how runBatch treats a null statement. Changing the batch size only replaces the limit and leaves the current count alone.

The interface needs the execute and set-batch-size operations, plus the batch insert operation itself, since the class overrides it; I still need to confirm that one is declared there. The interface declares AppException and InformationalException on setBatchSize. The implementation throws nothing, which Java allows. At the same time I'm renaming insert's parameter from newChangeItem to dtls, in both the interface and the class. That is cosmetic: parameter names don't affect callers, and insert's behaviour doesn't change. The base class also needs new imports for PreparedStatement, Collection and the dataaccess types BatchOperation, DatabaseMetaData, DatabaseWriteCallbackInfo and PreparedStatementStatementLogger. Factory or impl classes may need regenerating to match the interface, which still needs a look.

A test should queue several records, execute, and check that they all exist afterwards and that a status array comes back. Running a second batch on the same instance should work, which shows the count and statement were reset. Setting a small batch size and queueing past it should hit whatever checkBatchLimit enforces. Executing with nothing queued should be covered too. Turning on the insert audit property should audit single inserts but leave batched ones unaudited, and existing single inserts should behave as before.